The duration picker's adapter labels each speed option by wrapping the float in a hand-built Object array and boxing it explicitly. That is noisy and harder to read than it needs to be. Tidy this formatting call so the label reads plainly. The shown text must stay exactly as it is.

In onBindViewHolder, DurationAdapter reads val from activity.speedOptions[position]. It sets the radio button text with String.format, using a "%.1f " pattern joined to the st_second string. The argument goes in as new Object[]{Float.valueOf(val)}. That explicit array and boxing is what Java's varargs and autoboxing already do, so I can pass val straight in. The compiler builds the same single-element array with a boxed Float, so "%.1f" formats identically and the label does not change.

I'm leaving the rest of the method alone. That includes the checked state, which compares val to secondsPerImage with exact float equality as the existing comment notes, and the DurationClickListener wiring. The call still uses the default-locale String.format, so separator behaviour is unchanged. This fits the wider cleanup going on, which removes redundant casts, arrays and parentheses elsewhere. A check would confirm that a value such as 2.0 still renders as "2.0 " followed by the seconds string.